SelectCountryActivity still uses the plain @AndroidEntryPoint form while extending BaseActivity directly. The other screens are moving to the explicit-base-class Hilt style. It should follow the same pattern so Hilt injection keeps working consistently and the activities stay uniform.

Right now SelectCountryActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass through bytecode transformation. Other activities and fragments are being switched to the form that names the base class in the annotation and extends the generated Hilt_ class. AlertDetailActivity and HomeActivity already extend Hilt_ classes and now also name BaseActivity in the annotation. SplashActivity, WebActivity, LoginActivity and the rest are converted in full. If this screen alone stays on the implicit form, it probably breaks or behaves differently once the build stops relying on that rewrite.

So I annotate it with @AndroidEntryPoint(BaseActivity::class), extend Hilt_SelectCountryActivity, and import com.pb.pulsegps.base.BaseActivity explicitly. The class literal needs no more of an import than the superclass reference did, since both resolve BaseActivity the same way. The CountyListClickListener interface stays as it is. It is still worth checking that BaseActivity itself is a valid Hilt base and that the screen still compiles and injects when launched.